The fund balance view model in the open-fund screens imports its Rx helpers, binding commands, event bus and fund API from short stand-alone packages: rxutil, rx, command, bus, api. The response type goes by the opaque name a_2. The sibling view models are being moved onto the mvvmhabit framework packages, the plain RxJava Consumer, and the app.http.service location for FundApi. Until this one moves too, it either won't compile against the new layout or keeps a second set of helpers alive. It should use the same framework types as its neighbours and behave exactly as it does now.

Right now TorteVoBalanceViewModel loads holdings through ApiClient and FundApi.getHoldFundList(). It binds the call to the lifecycle with RxTransformers.bindToLifecycle and applies RxTransformers.defaultSchedulers. It subscribes with RxConsumer instances that take a me.goldze.mvvmhabit.http.a_2<HoldFundListData>. On success it flips loadingFlag, checks isSuccess, and otherwise toasts ApiErrorUtils.getMessage. It also subscribes to LoginEvent2 on RxBus so a login while the screen is open reloads the holdings. None of that logic needs to change. The trouble is only where the types come from: the other open-fund view models are moving to mvvmhabit's RxUtils, BindingAction/BindingCommand, RxBus/RxSubscriptions, io.reactivex.functions.Consumer, BaseResponse, and app.http.service.FundApi.

So I'll swap the imports over and rename the types where they're used. RxUtils.bindToLifecycle replaces the old lifecycle binding one for one. For scheduling I'll use RxUtils.schedulersTransformer(), the same one the sibling view models now use. I'm assuming it does the same IO-to-main-thread hop that defaultSchedulers did, but I should confirm that, because the consumer touches observable fields and shows toasts. I could keep a thin local RxConsumer wrapper, but using Consumer directly matches the others and drops a layer.

One edge case is that Consumer.accept declares throws Exception, while these anonymous classes override it without a throws clause. That is legal in Java, since an override may throw fewer exceptions. BaseResponse has to expose isSuccess() and getData() the way a_2 did, and ApiErrorUtils.getMessage has to accept a BaseResponse. I still need to check both. The loadingFlag flip on both paths stays as it is. The LoginEvent2 subscription keeps its empty error consumer.

Other files in this package get the same treatment. Anything still importing the old packages needs a search so the old ones can eventually go. There's no real behaviour to pin in a test beyond a smoke check. It should confirm three things: the holdings list fills in on a successful response, a failure shows the error toast, and posting LoginEvent2 on RxBus triggers loadHoldFunds again. Compiling the module is the main verification.